The text-selection controller in the reader no longer builds. The page-stack classes now live in one shared package, and the reader host, the reader settings and the main activity have new member names. This controller still uses the old ones. The selection menu and its actions must work again. Those actions are copy, share, add or edit a note, colour a highlight, and show the text. Redraw, reset and jump-to-note must also still reach the right book view for the current page-turn mode, so selecting text in a book behaves as it did.

The controller reaches the outside world in three ways, and none of them compiles now. The first is the reader host held in `ReaderController.getInstance().store`. The second is `ReaderSettings`. The third is statics on `MyBookActivity`. It also imports `BookManager` and `PageHolder` from a package that has since moved. Other callers, such as `ReaderBridge`, `ConfirmDialog` and `PageManager`, already take these from `com.nordelor.ui.page`, so I point the imports there and keep the same `getHolder(6)` lookup.

On the host, each old call has a counterpart on the interface that `ReaderBridge` implements. `getActivity()` becomes `getContext()`, and that matters for sharing and copying. `getContext()` now returns `MyBookActivity.instance`, and the bridge says the share chooser and dialogs are started from it. So `startActivity` on the chooser and `getSystemService("clipboard")` run against the activity and not an application context. The copy confirmation becomes `setPadding(2000, 8)`. The bridge indexes `messageIds[id]` and throws for anything outside 0 to 8, so 8 is the last legal value and I must not shift it. The chooser title comes from `getChapterTitle(1)`. The popup becomes `drawPage`, its dismissal `reset()`, the note editor `openLink`, and the preview `showMessage`. Several of these names read oddly for what the call sites do, and how they map is unclear. I keep the arguments exactly as they are (menu type, y offset, `this` as listener, the `above` flag, note text and `selection.index`) and leave the host side to the host. It still needs a look to confirm each one opens the same UI as before.

The settings renames are mechanical. `viewMode` becomes `pageTurnMode`, and `defaultNoteColor` becomes `labelColorYellow`. In `saveNote` the colour appears twice, once in `addNote` and once in `setNoteColor`, and both must use the same constant. If they differ, a new note would be stored in one colour and painted in another. The order in `saveNote` stays as it is. The store entry is created first, then the in-progress lines with id -1 are coloured, then `applyNoteData` stamps them with `item.id`. The comments depend on that order.

The activity reference changes from `MyBookActivity.shelfBooks` to `MyBookActivity.mainScreen`. That affects the popup's parent argument and the fallback redraw in `invalidateReader`. The branching stays the same. Mode 0 looks for a `FlipBookView` at child 0 or 1, mode 2 looks for a `HandBookView`, and any other case, including a missing holder, invalidates the main screen. The reset and `scrollToLine` paths follow the same mode split, with `reset()`/`resetState()` and `setAnnotationMode`/`applyToAnnotations` unchanged. Like `refresh()` in the bridge, the fallback still assumes `mainScreen` is set, which I don't change here.

I am not restructuring the controller or adding adapters over the old names. The other files have already moved to the new API, and a shim would leave two vocabularies for the same host. Renaming at the call sites keeps this class in step with the bridge and the page manager.

Tests should pin several things down. The class must compile against the moved packages. Share must start the chooser from the activity context with subject and text extras intact. Copy must put the text on the clipboard and request message id 8 for 2000 ms. A saved note must be stored and painted in `labelColorYellow`, with every line carrying `item.id`. `invalidateReader` must hit the flip view in mode 0 and the hand view in mode 2, and fall back to `mainScreen` for any other mode or when the page holder is missing.